The page adapter no longer compiles: the generated binding class for the banner layout now lives in a different package, and its view fields have been renamed. The adapter has to bind each item's title, subtitle and icon again so the page list renders as before.

Right now PageAdapter imports BannerView from app.ui.page.databinding. For each item it reads holder.dataBinding, and if the binding is not null it sets the title, the subtitle and the icon resource through fields named titleView, subtitleView and iconView. The banner layout has probably been moved or its view ids renamed. Either way, the generated class now sits under app.databinding.layout and exposes titleText, subtitleText and iconImage, so the old import and the old field names no longer resolve.

I am changing only the import and the three field references. The null check and the item getters stay as they are. I could add a compatibility shim or alias the old names, but the binding is generated, so following the new names is the simpler choice. Other adapters or fragments that use the same binding probably need the same update, and that is still worth checking. A test should confirm that a bound item shows its title, subtitle and icon in the right views.